The average-line chart in BbiView has two problems. Its data is set from the background timer thread instead of the UI thread, which is unsafe for a view and can cause glitches or crashes. Also, after switching to another category, the chart can stay stale until that category's latest quote time is later than the last one seen for the previous category. Switching categories should always redraw promptly, and view updates should happen on the main thread.

Right now the timer task reads the last quote time from avgDataProvider. When that time is greater than lastDateTime, it stores it and builds the chart data. It hides pb_chart through post(), but then calls chart_view.setData directly on the timer thread. The comment above the post call even admits this. Touching a view off the main thread is wrong, so I'll move setData into the same posted Runnable as the progress-bar change. That means making avgLineChartData final so the anonymous Runnable can capture it. The data is still built on the timer thread, which keeps the heavy work off the UI thread, and only the view mutation is posted.

The second issue is that lastDateTime is never reset. The timer is recreated in the same method where the old timer is cancelled and purged, which is probably the category-change path. A new category whose latest trade date is at or before the old value would never pass the strict greater-than check, so its chart would never be built. I'll set lastDateTime to 0 right after cancelling the old timer and before starting the new one, and update the field comment to match. A test should check that switching to a category with an older quote time still triggers a rebuild, and that setData runs on the main looper.